Downloads are supposed to be capped at MAX_READ_SIZE, but a response larger than the cap is silently cut off and still reported as a success, and the saved file can go past the cap. Oversized responses should be rejected and reported as failed, so callers never take a truncated file as complete.

Right now the loop condition calls is.read(data) before it checks totalSize < MAX_READ_SIZE. Once the cap is reached, one more chunk is read and thrown away, and the method returns true as if the download had finished. Because the check runs on the total before the last write, the file can end up as large as MAX_READ_SIZE + bufferSize - 1 bytes. That gives callers two wrong signals: a truncated file that looks complete, and a size that is over the limit.

I'll make the loop stop only at end of stream. Before each write, I check whether totalSize + readLen would go over MAX_READ_SIZE, and if it would, I return false. Checking ahead like this means nothing past the cap is ever written. Because the comparison is strict, a response of exactly MAX_READ_SIZE bytes still succeeds.

A partial file stays on disk when the download fails. Whether callers delete it on false still needs a look. I also need to confirm that the early return still closes fos and is through the existing cleanup.

Tests should pin down three cases: a body of exactly MAX_READ_SIZE bytes returns true, a body one byte larger returns false, and the written file never goes over the cap.